The list adapters that load avatars and cover images through GlideImageLoader and ImageLoader still wrap every holder.getView(...) call in an explicit (ImageView) cast. The view-holder lookup probably already returns the type the call site expects, so these casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same image loading with the redundant casts gone across the adapters, including CircleChatAdapter, with no change in behaviour.

In CircleChatAdapter both binding paths pick sendUserImage when the current user, from UserUtils.getUid(), is the sender or receiver, and receiveUserImage otherwise. They pass helper.getView(R.id.iv_user_icon) into GlideImageLoader.INSTANCE.loadImage with an explicit (ImageView) cast and R.drawable.img_loading_header as placeholder. The cast is probably redundant because BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the loadImage parameter. I should confirm that signature before relying on it.

I will just drop the casts and keep every argument, the placeholder, and the sender/receiver branching as they are. Wrapping the lookup in a helper or changing loadImage would be a wider change than a warning cleanup needs. Behaviour stays the same. With generic inference the compiler still inserts a checkcast at the call site, so a view that is not an ImageView fails the same way as before. One thing to watch is overload resolution: if loadImage or ImageLoader.loadImage has overloads taking different view types, inference could become ambiguous. I need to check that each call site still resolves to the same method.

The same edit applies to the other adapters: MyViewPointAdapter, CelebrationRankAdapter, LecturerAdapter, ViewPointItemAdapter, VideoAlbumListAdapter, InformationAdapter, LecturerViewPointAdapter, LecturerRankAdapter and VideoAlbumAdapter. After the edit, the ImageView imports in these files may become unused and need a look. There is no runtime behaviour to test. What should be pinned down is that the module compiles cleanly, the cast warnings are gone, and avatars and covers still load with their placeholders in these lists.